The "face_shape_level" beauty parameter doesn't control face shape. Setting it changes the sharpen intensity, and reading it back returns the sharpen value. Users who adjust face shape get an unexpected sharpening effect, and face shape itself never changes. The key should set and report the face shape intensity.

FaceUnityUtil keeps two lookup tables that map string keys to methods on defaultFaceBeauty. One table holds setters and the other holds getters. Most keys match their accessor by name, such as "cheek_v" to setCheekVIntensity and getCheekVIntensity. "face_shape_level" is the exception: it points to setSharpenIntensity and getSharpenIntensity. That looks like a copy or mapping slip. Any caller that passes this key ends up changing sharpening. Also, if a separate sharpen key points at the same accessors, probably the two now overwrite each other. I still need to check whether one exists.

The fix is to point both the setter table and the getter table at setFaceShapeIntensity and getFaceShapeIntensity. Both must change together, or a read-back would disagree with what was just written. I'm keeping the key string the same, because callers address parameters by that name. Changing it would break them. I still need to confirm that the face beauty class exposes face-shape accessors with a compatible value type, since that is probably part of the wider change. A test should set "face_shape_level" and check that the face shape intensity changes while sharpen stays at its prior value. The getter should then return the value that was set.